The ApiClient request code carries redundant conversions. It calls toString() on map keys and values that are already String, and it builds the Content-Length header by concatenating an empty string onto a value that is already a String. This adds noise in both places where form parameters are assembled and makes the code harder to read. It matches a cleanup going on across the project. Please tidy these spots so the code reads plainly. The request body, the encoding and the headers must stay exactly as they are today.

In ApiClient there are two methods that build a form-encoded POST body. Each one loops over httpData, a Map<String, String>. For every entry it appends the key and "=", then the value run through URLEncoder.encode with "UTF-8", then "&". After the loop it trims the trailing '&'. Both methods call toString() on getKey() and getValue(), which are already String. Both also set Content-Length as "" + Integer.toString(parameters.getBytes().length), and the empty-string prefix adds nothing.

I'll drop the toString() calls and the "" prefix. Nothing else changes. There is a small wrinkle: a null value would throw NullPointerException from toString() today and probably from URLEncoder.encode afterward, so null-value behavior stays effectively the same. A null key would now append "null" instead of throwing. That is worth a look, though callers probably never pass null keys.

I'm not pulling the duplicated loop into a shared helper. This pass is only about removing redundant expressions, in line with the same kind of cleanup in BackupCreator, ThumbDetailFragment and SubmitBuildFragment. Changing structure would widen the review. A test should check that a map like {tag=generate, device_id=abc} still produces the same encoded body in the map's iteration order. It should also check that values needing encoding, such as spaces or '&', come out escaped, and that Content-Length equals the byte length of that body.